Some expressions in the notification code carry parentheses that do nothing, such as wrapping a single method call or a lone System.nanoTime() in a subtraction. A variable in the serial-file reader also only copies a path before it is used. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In NotificationDelivery, serialNumber is assigned from getByteCountForMassStorage(usbConnection, 16) inside a redundant pair of parentheses. usbNotificationDisplay wraps System.nanoTime() in parentheses before subtracting timeUtilObj.getStartTime(). Neither pair changes evaluation order, because a method call binds tighter than subtraction. Dropping them yields the same values, so the null check on the three strings and the metric passed to recordDiscreteValueMetric behave exactly as they do now. I am choosing to strip the parentheses rather than rename or restructure anything, because the goal is only readability.

In NotificationMountManager, commandExecuted is just an alias for fileSerialPath that feeds the FileReader. Its name also suggests a command is being run, which it isn't. I can pass fileSerialPath directly, provided commandExecuted has no other use in that method, which I still need to confirm. No new test is needed, since behaviour is identical. The existing tests for serial reading and for recording the notification display metric should keep passing unchanged.